The app keeps its own copy of the typed SharedPreferences write logic, duplicating the same Integer/Boolean/Float/Long/String handling that library_base already has. The app's store should write values exactly as the library does, so the two cannot drift apart.

The package-private put(SharedPreferences, String, Object) in the app's SharedPreferenceUtil opens an editor and checks the value's type. It writes Integer, Boolean, Float and Long with their own putters, writes anything else as a string (null stays null), then calls apply. The library_base SharedPreferenceUtil has the same branching inside its Context-based put, but hardwired to its own file. That put cannot be called with the app's SharedPreferences, so I give the library a public put that takes a SharedPreferences, and the library's Context overload delegates to it.

The app's put then becomes a single delegation with the same signature, so its callers and the get side stay untouched. Because the behaviour has to stay identical, including apply rather than commit and the null-to-string case, a test should write each supported type and null through the app's put and read them back with the matching getters. The app's CustomViewPager is reduced to a subclass of the library's CustomViewPager in the same spirit.